When I type in the special products search, the adapter's displayed list is changed on the background filtering thread before the RecyclerView is told. Fast typing can then show wrong rows or crash. The displayed list should only change when results are published.

Inside performFiltering the code assigns the adapter's own list field several times. First it resets it to filteredList, which despite its name holds the full product list. Then it loops over it and assigns the matches back to it. performFiltering runs on a Filter worker thread. Meanwhile the RecyclerView may be calling getItemCount or onBindViewHolder on the main thread against that same field. The item count and the data can drift apart until publishResults runs and notifies, which is a classic way to get an IndexOutOfBoundsException or stale rows.

The fix is to keep the field untouched here. I'll build the answer in a local result variable, iterate over filteredList directly, and return result through FilterResults. The field then changes in only one place. I'm assuming publishResults assigns results.values to list and notifies; that still needs a look. Behaviour otherwise stays the same: an empty query returns the full list, and matching is a case-insensitive substring check on getFldProdName. A test should check that list is unchanged after performFiltering alone, and that a second query filters from the full list rather than the previous result.